In the room's bottom bar, tapping the chat entry does nothing useful. No input bar opens, so users cannot type and send room chat messages from the bottom bar. The entry should open the input bar. It should refuse a blank message and send a typed one as the room's chat request.

Right now BottomBarComponentV2 wires up its view model by observing toastMessage and eventLiveData, collecting moreBtnViewTipsFlow, and then refreshing the mic button and media switch state. Nothing is attached that reacts to the chat entry or hosts the IM input panel, so the view model's events for it probably have no consumer. I'll attach two child components at the same point, after the observers and before the refresh calls. The first is a HelloCommonViewComponent bound to the fragment and vm, probably for common toast and loading handling. The second is a BottomBarEnterImPanelComponent that gets the fragment, the vm and the IM container. Building these as lifecycle-bound components, rather than adding more observers inline, keeps the bottom bar class thin and ties their lifetime to the fragment.

imContainer may be null, so I pass it through listOfNotNull and the panel component has to cope with an empty list. The job test should enter a room and tap the chat entry, then check that the input bar appears. It should also check that sending blank text is refused, probably with a toast, and that typed text goes out as a TextChatReq. Teardown has to reset the uid, the linkd state, the room chat status and the send cooldown countdown so later tests stay isolated.